The profile-area page tests only check that the bind-phone page draws its first screen ("发送验证码") when reached from login. Nothing exercises changing an already-bound phone number: verifying the current number with its code, then entering a new number, getting its code and ending up with the new number on the profile. That flow can break unnoticed. We want a test, run against the mock backend, that walks through the whole number change and confirms the profile's phone really becomes the new number.

Today PageRendersTest signs in a user against the mock backend and renders each profile-area page once. For bind-phone it only uses BindPhoneScreen(fromLogin = true) and checks that "发送验证码" appears. The other path, fromLogin = false, is for a user who already has a phone bound. That path is never driven, and nothing checks that a completed change reaches the backend.

I'll add one test to the same class, so it reuses the compose rule and the MockBackend setup rather than needing a new file. It signs in a fresh email user, j322@claw.test, so it doesn't collide with users from other tests. It then binds 13800000322 directly through MockApiService.bindPhone with code "000000" to set the starting state. After that it renders the screen with fromLogin = false and drives the steps: tap "验证当前手机号", type the old code, type the new number, tap "发送验证码", type the new code. I find the text fields with hasSetTextAction() instead of by label. This probably works only because each step shows a single editable field, so it's worth checking that no step shows two, or onNode will fail as ambiguous. I call MockBackend.settle() between steps because the mock's calls are delayed, and each step appears only after the previous call finishes.

The assertion should be about the result, not the UI. MockBackend.await polls getProfile until phone equals "13900000322". That pins down that the second code entry triggers the bind without an extra button press, and that the new number is stored. I'll also extend the class doc to say it now covers the phone page's rebind. The new gesture calls need the performClick, performTextInput and hasSetTextAction imports.